The question choice screen compares `optionType` against bare numbers to decide whether answers are single-choice, and it sizes the answer panel with raw -1/-2 layout values. Readers have to lean on comments to know what these numbers mean. The code should use named values for option types and layout sizes so it reads on its own, with no change in behaviour.

Right now the `OptionAdapter` in `QuestionChooseFragment` is created as single-choice when `examQuestion.optionType == 2 || examQuestion.optionType == 1`. A comment explains that these types are single-choice and every other type allows several selections. `showAnswerLayout` adds the answer view with `ViewGroup.LayoutParams(-1, -2)`, and a comment maps those numbers to MATCH_PARENT and WRAP_CONTENT. Nothing is wrong with the behaviour. The problem is that the meaning lives in comments and not in the code. The same kind of literal shows up elsewhere in the project, for example the `optionType == 4` check for 填空 and the WeChat error codes 0 and -2, so I want one vocabulary throughout.

For the layout I use the framework's own `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and the old comment can go. For option types I reference `OptionType.单选` and `OptionType.判断` from `com.wellelor.civil.entity`. I need to confirm that those constants hold 2 and 1 and keep `optionType`'s type, so that `==` still compiles and matches exactly as before. A test should pin that types 1 and 2 are single-choice and that 4 and other values are multi-select.